Every device lookup in the server API client asks the devices endpoint without saying which device it is asking about. Checking whether a playlist exists, checking playlist status, fetching the EPG URL, registering the device and fetching the OpenSubtitles key all send the same bare request. So the server cannot tell which device is calling, and it cannot answer for that device alone. Each of these requests should identify the calling device by its MAC address, so the server can return that device's own record and registration can actually refer to the device.

Right now five suspend functions in ServerApiService each call httpClient.get on the devices endpoint with only endpoint=devices in the query: the unnamed playlist check near the top, checkPlaylistStatus, getDeviceEpgUrl, registerDevice and the opensub_key lookup. Each receives macAddress and logs it, but the MAC never reaches the request. The server therefore gets the same anonymous call whoever is asking. Any per-device answer has to come from the client picking through the body after bodyAsText, if that parsing does so at all; I still need to check. registerDevice is the worst case. It logs success on any 2xx status even though the server never learned which device to register.

The fix is to append mac=$macAddress to the query in all five places, so each request names its device. I'm keeping the string-template style the file already uses rather than moving to Ktor's parameter builder. That keeps the edit small and consistent. The trade-off is that the MAC goes in unencoded. Colons are normally accepted in a query string, but I should confirm how macAddress is formatted before it reaches here, and switch to parameter() if it can ever contain characters that need escaping. I'm leaving the response handling and error paths in each function alone.

The server also has to understand the mac parameter. Depending on how it uses it, the response may change from a list of all devices to one device's record. That means the parsing after bodyAsText in each function probably needs a look, and the server side needs a matching change. A test should use a mock HTTP engine and check that each of the five functions sends a request whose query includes endpoint=devices and mac set to the MAC it was given. It should also check that the existing parsing still gives the right result for a response scoped to one device.